The screen injectors (DetailScreenInjector and its siblings) declare the component's `clockProvider` and `authClockProvider` fields as locals of the concrete `ClockProvider` type. The component now exposes these two fields as the standard `javax.inject.Provider` type, so the injectors no longer match it. They should hold these two clocks through that standard type and pass them on to the view-model provider switches as before. The comments that mention the clock parameter type should be corrected to match.

Right now each injector constructor reads `appComponent.clockProvider` and `appComponent.authClockProvider` into locals typed `ClockProvider`. It then hands them to `HomeProviderSwitch` and `DialogProviderSwitch`. Since the component fields are changing to `javax.inject.Provider`, I should declare these locals with that same type and import it. Keeping the concrete type would force a cast, or would not compile if the field only guarantees the interface. I'll leave the other locals alone, the `Provider2` ones and `DependencyProvider`. Argument order and the kind numbers also stay as they are, so the behaviour shouldn't change. In PlayerScreenInjector, the alias `clockProvider3` also needs the new type. The same edit has to go into every screen injector that copies this block. Some of them probably aren't covered yet and still need checking.

The comment next to `mediaViewModelsProvider` says two parameters are `ClockProvider`, so a swap would not be caught at compile time. I'll update it to say `Provider`, because the point still holds. The switch constructors probably take the wider type too, and I need to confirm that. A test should check that each switch kind still resolves the same view model. It should also check that the auth clock still lands in the auth slot, and not the plain clock, since the type system can't tell the two apart.